The grammar category list doesn't compile or work against RecyclerView's public API. Its adapter and row holder extend classes and override methods with unclear short names (`RecyclerView.a`, `RecyclerView.x`, `a()`, `b(...)`, `a_4`) that don't match what RecyclerView calls. The list should build, show its rows, and open the matching grammar detail when a row is tapped, as the other lists in the app should.

Right now `GrammarCategoryAdapter` extends `RecyclerView.a`, and `GrammarItemHolder` extends `RecyclerView.x`. The count method is `a()`, creation is `b(parent, viewType)`, binding is `a(holder, position)`, and the click listener hangs off `holder.a_4`. None of these are the names RecyclerView defines. The `@Override` annotations can't line up, and the library would never call these methods to count, create or bind rows. So I'll move to the real API: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `itemView` for the row click.

I'll only rename and won't restructure anything. The helpers `createItemHolder` and `bindItem` keep doing the work, and the bodies stay as they are. That includes the raw, non-generic adapter type and the cast to `GrammarItemHolder`. Adding a generic parameter would be tidier, but it isn't needed for correctness here. The same naming problem shows up in `GrammarMainFragment`, `CategoryFragment` and `PhraseFragment`, so they get the same treatment. `CategoryFragment` also needs `getItemViewType` and `notifyDataSetChanged`. Other calls with short names there, like the image loader's `.a(...)`, still need a look.

A test should check three things: the item count matches `items`, each row gets its `background_listview` drawable for the category, and tapping position 0 opens detail 1, keeping the 1-based indexing.